The complaint list's filter code is hard to follow because its names do not match what they carry. In the list model and view model, `category` actually holds the area id, and `status` holds the realm id. The realm selector view still calls its picker a "city picker" and has a misspelled setter, `setComplaintReamCallBack`. The sort view's setter speaks of "type". Callback parameters are named `filter` and `category`. Names throughout should describe the real data, with no change in behaviour, so future changes to the filters do not mix them up.

Today the realm selector view holds a `CustomCityPicker` in a field named `cityPicker` and sets it up in `initCityPicker`. The row's click handler opens it, and selecting an item writes the province name into the title. The field is declared non-null, yet one call uses `?.` and another uses `!!` on it. Those operators add nothing and suggest a nullability the field does not have, so I drop them when I rename it to `realmPicker`.

The misleading names spread well past this file. The activity calls `viewModel.setStatus` from `onRealmSelected` and `setCategory` from `onRegionSelected`. The view model passes those straight through to the model. The model sends `category` and `status` as the area and realm arguments of `getQuestionList` and `getAreaQuestions`. The existing test also shows the area going out as `areaId` and the realm as `hangye`.

I rename the names, not the behaviour. In the model and view model, fields, constructor parameters and setters become `areaId` and `realmId`. The public setters change to `setComplaintRealmCallBack` and `setComplaintSortCallBack`, so every call site in the activity must follow. The region view's local variables become `name` and `regionId` to match what they hold. Changing the field names inside `CustomCityPicker` itself would be a larger change, so I leave that class alone.

Argument order into the API calls must stay exactly the same. The test should keep checking that the area filter reaches `areaId` and the realm filter reaches `hangye`, now called through `setAreaId` and `setRealmId`.